In CategoryPresenter, the JSON string handed to getRankList is held in a local called `bean`. The name suggests a bean object, not serialized request text, so it reads badly next to `requestBean`. It should get a name that says what it holds. The request itself must stay exactly the same.

Right now the presenter sets the token on requestBean to the literal "token", not AppConfig.Token. It then serializes the bean with Gson into a String named `bean` and passes that to getCarApi().getRankList. After that it chains the scheduler, progress and fragment-DESTROY binding transformers. With `bean` sitting next to `requestBean`, it looks like a second object rather than the JSON text that gets sent. I'm renaming it to `params` because that's the role it plays in the call. Nothing else in the method changes. The literal token, the Gson call, and the observer chain all stay as they are.

This belongs to a wider naming cleanup. Other presenters are dropping names like `s`, `bean1` and `bean2` for descriptive ones, so I'm only renaming here, not restructuring. The local isn't referenced anywhere outside this method. No test should change: the string sent to getRankList must still equal Gson's output for requestBean with token "token".